The stream history screen test only covers the happy path. It checks the streamer's past broadcast after a viewer watched, followed and sent a gift, but nothing checks what the screen does when the backend can't be reached. I want the test to also confirm that, offline, the reopened screen tells the user and offers a "try again" action. That way a regression to a blank or stuck screen gets caught.

Today StreamHistoryScreenTest builds StreamHistoryActivity from the host config's share intent. It waits for the backend and asserts that the viewers, new fans and description fields show "1", "1" and "test". That is the whole scenario; the failure path of the screen is never exercised. I extend the same test rather than adding a new one, because the backend and the activity setup are already in place. After the happy-path assertions I stop the server with backend.server.stop(). Then I open a fresh StreamHistoryActivity with the same intent from LeaderboardScreenTest.hostConfig(), so the screen has to load again and fails.

For the check I don't tie the test to a particular error view id. Instead I use the shows helper from AppBackend on the decor view and look for the localized R.string.try_again text. Loading is asynchronous, so I first waitFor that condition and then assert it with assertTrue. A failure then reads as an assertion, not only as a timeout. The check goes through the string resource rather than a literal, so it probably survives translation and copy changes. The class doc comment needs a short addition mentioning the offline retry. Stopping the server late in the test only affects what follows it, so the happy-path checks before it still run against the live server.